The "do not pad" flags that callers pass to the DAOs are looked up in `unpaddingBindParam` and then cast to Boolean at every use in every DAO class. The map's value type does not say the values are booleans, so a caller can store something else under a key like "EOAJTantosha.年度". That only fails at run time, with a ClassCastException in the middle of binding parameters. I want the flags treated as true booleans all the way through, so that a wrong value is caught when the code is compiled. The padding behaviour for each column must not change.

Today each column branch in this DAO reads a flag from `unpaddingBindParam` by key, such as "EOAJTantosha.職員番号" or "EOAJTantosha.担当CD". It checks the flag for null and then applies an explicit `(Boolean)` cast before using it as the condition. If the flag is present and true, the value goes to `setUnicodeString` as `String.valueOf(l_param_val)`. Otherwise it goes through `DBEntity.getStrDoubleByteMatch` with a width for that column: 4, 15, 1, 1, 1, 4 and 8 down the branches. The same pattern appears in DAOAJU00024, DAOAJC00031 and DAOAJR00110, and probably in more DAO classes.

The cast is needed because the map's value type is wider than Boolean, probably Object. Any value can be stored under one of these keys. The existing comment says so directly: a non-Boolean value under the key throws ClassCastException. The real problem is the map's type, not these conditions. Each cast only guesses what the map holds.

So I want to declare the map's value type as Boolean wherever `unpaddingBindParam` is defined and passed in. Then the compiler checks the values, and every condition can drop its cast and rely on auto-unboxing. I could instead replace each condition with `Boolean.TRUE.equals(...)`. That would also absorb wrong types quietly, but a caller's mistake would silently turn into padded output. I prefer to narrow the type, because that surfaces the mistake at compile time and leaves the conditions in their current shape.

The null check has to stay. Once the cast is gone, a missing key would otherwise unbox null and throw a NullPointerException. With the check kept, a missing key and an explicit false both still take the padding path. Each condition still calls `get` twice, which is harmless for a plain map. The widths and the `setNull` handling of null parameter values are not part of this change and stay as they are. The comment warning about ClassCastException becomes inaccurate once the type is narrowed, so I should reword it in the same pass.

The cast removal only compiles if the declared type really changes. Where `unpaddingBindParam` is declared still needs a look: it may be a field on DAOImpl or a parameter passed down from callers. Every place that builds or fills the map also needs checking. Those places must now put in Boolean values, and any that store strings like "true" or use a raw map will either fail to compile or need converting. I will search for every `(Boolean)` cast on this map across all DAO classes and remove them together, so the code stays consistent.

For tests, I will bind each column three ways and check what reaches `setUnicodeString`. With the flag true, the value must arrive unpadded. With the flag false, and with the key absent, it must arrive as `getStrDoubleByteMatch` output at that column's width. I also want one case where the whole map is empty, to prove that the null guard stops any unboxing exception.